The observer wrapper classes in the iot fragment package still refer to the wrapped function, its adapter interface and the equality helper through short, unclear names such as de.l_2, ee.i_2, pd.a_2 and ee.n_2. This makes the equality rules hard to read and check. They should use the standard Kotlin function, adapter and intrinsics types like the other wrappers do.

Today ObserverWrapper holds a de.l_2 as its function. It implements Observer plus ee.i_2 and exposes the function through a() typed as pd.a_2. In equals it accepts only an object that is both an Observer and an ee.i_2, and compares through ee.n_2.b. The behaviour is what the javadoc says: only an object that is both an Observer and an ee.i_2 can compare equal, and hash follows the wrapped function alone. But nobody can tell from those names that this is Kotlin's Function1, FunctionAdapter.getFunctionDelegate and Intrinsics.areEqual. The sibling wrappers, such as ObserverAdapter, RegisterViewModelObserver and LambdaObserver, are moving to the real kotlin types, so this one should match them.

I keep the logic the same and change only the names. The field and constructor parameter become Function1. The interface becomes FunctionAdapter, and the accessor becomes getFunctionDelegate returning Function<?>. The comparison becomes Intrinsics.areEqual. The javadoc names FunctionAdapter as well. Callers that build this wrapper must pass a Function1, which probably already holds for them. FunctionObserver still calls a() on a FunctionAdapter, so that class needs a look.

A test should pin down three things. Two wrappers around the same function are equal. A non-Observer is never equal. Wrappers around different functions are not equal.